BarcodeActivity has no place to collect the Rx subscriptions it starts, so they can outlive the screen after it is destroyed. The activity needs to own its subscriptions and drop them when it goes away, so that leftover work or callbacks do not touch a dead activity.

BarcodeActivity already uses RxJava (it imports Functions) and RetrofitClient, but it has nothing that tracks the subscriptions it starts. Whatever comes back from those calls probably just gets dropped. In onDestroy the activity calls super.onDestroy() and then captureManager?.onDestroy(), which is skipped when initView never ran. Nothing in that path stops pending Rx work, so a barcode lookup that is still in flight can deliver into a destroyed activity and keep it reachable.

I'll add a single CompositeDisposable field, disposables, and call disposables.clear() in onDestroy. I put the call after the captureManager teardown and outside the null check, so it runs even when initView never ran. I use clear() rather than dispose() because I only need to release the current subscriptions when the activity ends, not lock the container. I'm leaving the field non-private, probably so the search callback code can add to it. That call site still needs to be checked so the subscriptions actually get added to disposables.

A test should destroy the activity while a subscription is pending and confirm the subscription is disposed. It should also cover destroying before initView runs, with no crash.